On the "my carriers" screen, a shipper can search carriers by firm name and add them. Two carriers may be registered under the same full firm name. If the shipper checks both in the search results and confirms, both should be added, and the list header should count two carriers. We suspect that today carriers sharing a name do not both arrive in the list.

I have not yet traced where the selection flow loses a carrier. My guess is that the checked results are probably keyed or deduplicated by firm name somewhere between MyCarrierSearchActivity and MyCarrierListActivity, or when the add request is built. That would collapse two carriers of one name into one. I still need to look at how the search adapter tracks checked rows and what the confirm action (iv_right_word) sends back. If anything keys on the name, it should key on something that tells carriers apart, such as the account's phone or id. Carriers with different names already pass through, so they are not a useful check here.

The test should reproduce the real case. I register a carrier (type "2") and then a second carrier with the same firm(first) name and a different phone, 13900000079. Then I log in as a shipper and search that name. One detail matters: the first result comes already checked, so the test clicks only row 1 and then confirms. It should pin the header text to "共 2 家 承运商" and check that the rendered rows include both carriers. Counting alone could hide a duplicated entry.